The coupon picker hand-off between the pay screens and the coupon activity depends on duplicated literals. The fragments check for request code 100 and read the extra "out_selected_coupons" by hand, and the picker sets its result with -1. If either side changes, the selected coupon is silently lost. The fragments should use the picker's own definitions so that both sides always agree.

In `ImgoPayFragment.onActivityResult`, a selection is accepted only when the request code equals 100, the result is `Activity.RESULT_OK` and data is non-null. The coupon then comes from `getParcelableExtra("out_selected_coupons")`. On the other side, `ImgoOnPayCouponsActivity.confirmAndFinish` already writes the coupon under its `KEY_SELECTED_COUPONS` constant, but it passes a bare -1 to `setResult`. Nothing in the compiler ties these values together. A typo or a renumbering on either side would make every pick look like a cancel, and the earlier `mSelectedCoupon` would stay in place without any error. I'm referencing `ImgoOnPayCouponsActivity.REQUEST_CODE` and `KEY_SELECTED_COUPONS` directly, which means importing the activity. I'm not defining a local copy of the values in the fragment, because a copy would drift the same way the literals can.

`ImgoPayFragmentV2` has the same block and needs the same edit. The picker should switch to `Activity.RESULT_OK`. I still need to check that `REQUEST_CODE` is 100 and matches whatever `startActivityForResult` call launches the picker. The existing behaviour should not change: a cancelled pick, null data and a missing extra all return early and leave the earlier selection in place. A test should confirm that a confirmed pick sets `mSelectedCoupon`, and that a cancel or a missing extra leaves it unchanged.